Extracting a downloaded zip sometimes reports "下载完成" even when it failed. If copying an entry hits a read or write error, or the archive is corrupt, the task returns only the bytes written so far. The completion path then runs as if everything worked, and that path probably also removes the archive. An archive with no entries is worse: the task throws out of the background work entirely. A failed extraction should show a failure message and leave the archive alone, so the user can retry or inspect it. An empty archive should count as a failure, not a crash.

Today `doInBackground` opens the archive and reads the first entry's name with `zip.getEntries().nextElement()` to pick a charset. It then goes on to extract every entry, adding to `extractedSize`. `ZipException` and `IOException` are caught and only printed, so the method still returns whatever `extractedSize` had reached. The private `copy` helper also catches its own `IOException`, prints it and returns the partial count. A failed entry copy therefore never reaches the outer handler at all. `onPostExecute` has no way to tell a failure from a short success. It always shows the completion toast, logs the event and carries on into the `FilesUtil` handling, which probably treats the archive as done with.

My plan is to use a sentinel. On any failure `extractedSize` becomes -1, and `onPostExecute` checks `result < 0`. In that case it shows "解压失败" and returns early, skipping the success path. That keeps the `AsyncTask<Void, Integer, Long>` signature unchanged, so I avoid adding an exception field or changing the result type. For this to work, `copy` has to rethrow the `IOException` after printing it and declare `throws IOException`. Its `finally` still closes both streams. The outer catch then covers copy failures too. I also catch `NoSuchElementException` in the same clause as `IOException`, so an archive with no entries is a failure and not an uncaught exception.

While here, I'll close the first `zip` handle right after reading the first entry's name. The comment says the first entry's name decides which charset the entry names are read with, and without the close the probing handle probably leaks, because `finally` only closes whatever `zip` refers to at the end. One edge case needs a check. If the reopen itself throws, `finally` calls `close` on the handle that was already closed. That should be harmless, but it is worth a look. Callers of `copy` now have to handle the checked exception, and I should check whether anything besides this task calls it.

A test should cover three cases. An archive with no entries should return -1 and show the failure toast without crashing. A stream that fails partway through `copy` should also return -1 and leave the archive in place. A normal archive should still return the full extracted size and take the completion path.